Recipe ingredient amounts that are not numbers, such as "pinch", crash the app when the amount is scaled for servings. An ingredient with no unit crashes it as well. Such ingredients should still display, with an unreadable amount counted as zero and a missing unit shown as blank, so recipes stay viewable.

The amount parser splits the amount text into parts. When a part has no slash and is the only one, it calls toFloat on it directly. A word like "pinch" throws NumberFormatException there, and nothing in this code catches it. Further down, the unit check uses unit!!.isEmpty(), so a null unit throws before the branch is chosen. For the toFloat call, I can either wrap it and accept zero, or switch to toFloatOrNull. I will use a try/catch that prints the stack trace, so bad data still leaves a trace in the logs. The amount then stays whatever was accumulated, which is zero for a single-word amount.

For the unit, isNullOrEmpty() takes the unitless path, which keeps fractions. Then orEmpty() stops the word "null" from being concatenated into the output. Tests should check that "pinch" yields a zero amount without throwing. They should also check that a null unit produces text without "null", and that "1 1/2" still scales as before.